When the Saved list is opened from the side bar and media-read permission has not been granted, the permission button covers the list's rows. Saved should be drawn in full with nothing on top of it. The button may stay visible, but it must not hide the saved items.

Opening the Saved row in the side bar (resource id 2131689674) without media-read permission leaves confirmPermButton shown in the same parent frame as the list. The layout probably stacks the button above the list content, so it is painted over the saved rows. I only have the test file to work with here. Any change to layout or z-order still needs a look in the activity and its layout, so I'm adding a regression test that pins down the behaviour I want.

Checking visibility flags is not enough, because the bug is about what gets painted. The test runs with GraphicsMode NATIVE. It clicks the Saved row, idles, and draws the button's parent frame into an ARGB bitmap. It then asserts that the button is still shown and that the pixel at the button's centre is opaque white (0xFFFFFFFF). That white is presumably the Saved list's background showing through.